The USB card reader connection listener starts and stops the shared USB discoverer itself. It stops it whenever the seller's USB R12 feature or the SupportUsbR12OnCots flag turns off, and again when its scope exits. The discoverer should run for the life of the app, and this listener should not control it. The listener should only decide which attached HID devices count as readers. When the seller cannot use USB R12 on this phone, it should expose no readers.

Right now onEnterScope combines features.latest(CAN_DISCOVER_AND_CONNECT_TO_USB_R12) with featureFlagsClient.latest(SupportUsbR12OnCots) and applies distinctUntilChanged. In collectLatest it calls usbDiscoverer.stop() and clears readers on every change. When the result is enabled, it calls usbDiscoverer.start() and follows attachedDevices. onExitScope also calls usbDiscoverer.stop(). So the listener owns the discoverer's lifecycle. A sign-out, or the flag turning off, stops device discovery entirely. That is wrong once the app scope runs the discoverer, and probably disrupts anyone else relying on it. Which app-scope piece starts the discoverer still needs a look, so that nothing ends up starting it twice or not at all.

I'm dropping start and stop here and treating attachedDevices as a third input to the same combine. When both the feature and the flag are true, I keep only the devices where isHidDevice() holds. Otherwise I use an empty list. The collector maps the result by UsbCardreaderIdentifier(deviceName) into readers. This is simpler than keeping collectLatest and nesting the device collection inside it. It also removes the need for distinctUntilChanged, because readers is a MutableStateFlow and already ignores equal values. One caveat: combine emits nothing until all three flows have emitted. attachedDevices probably behaves like a state flow with an initial value, but that needs checking, or readers stays empty until a device event arrives. onExitScope still cancels the scope and clears readers, just without stopping the discoverer.

A test should pin down four things. HID devices attached while either input is false produce empty readers. Turning both inputs true exposes those devices keyed by device name, and non-HID devices are never exposed. Exiting the scope clears readers. The listener never calls start or stop on the discoverer.